The MoPub initializer is out of step with the rest of the app. It reports its warning events (a missing banner ID, a missing Ogury key) through a logger that the app no longer uses for analytics, so those warnings do not show up alongside the other analytics events. It also names the Fyber mediation adapter by an unclear class reference. The warnings should reach the app's current Firebase analytics, and the Fyber mediation should be wired to the real adapter configuration class, so the ad setup builds and reports correctly.

Right now, when AdConfig.mopubBannerId is null, initialize sends "WARNING_mopub_banner_id_null_init" through EventLogger.track and then returns early. The missing-Ogury-key path sends "WARNING_ogury_id_null_init" the same way but does not return early. The application class already logs through AnalyticsManager.getInstance().logEventToFirebase, for example for "app_open", and that path is initialized with initFirebase at startup. So I'll send both warnings through that same call, keeping the exact event names so existing dashboards still match. The string-only overload is probably fine, but that needs a check. I'll swap the import to com.melvovio.analytics.AnalyticsManager and drop the EventLogger one. Neighbouring code is also being moved to the current package names (EventBus, AppConfig, the HealthcheckClient fields), so this fits that wider cleanup.

The Fyber block passes h.g.b.a.a.class.getName() both to withAdditionalNetwork and as the key for withMediatedNetworkConfiguration. That name is unclear. MoPub looks adapters up by class name, so it has to be the real adapter configuration, com.mopub.mobileads.FyberAdapterConfiguration, and the same name must be used in both calls so the appID config lands on the right network. A test should confirm that a null banner ID logs the Firebase event and skips init, and that the builder registers the Fyber adapter by that fully qualified name.